In the "my posts" list, a post card sometimes shows another post's upload progress or status. Upload callbacks arrive on a binder thread and can belong to a different task than the one the card is bound to, for example after the card is recycled. Each card should only ever reflect the upload state of its own post's task.

Right now updateUploadStatus assigns uploadTask = task for any non-null task and then posts a Runnable to primaryStatusText. The Runnable only checks that the field is non-null and then renders it. This class is an UploadCallback.Stub, so updates probably arrive on binder threads for whichever task fires. A callback for another post overwrites the bound task, and the card renders that post's status. Since the Runnable reads the field later, it can also render whichever task was written last rather than the one it was posted for.

I want bindUploadTask to be the only place that chooses which task a card belongs to. updateUploadStatus captures the incoming task as final and, on the UI thread, compares it with the currently bound task by getUgcItemInfo. It drops the update if nothing is bound or the items differ, and it only replaces the field with the newer snapshot when they match. Making the field volatile lets the binder thread and UI thread see each other's writes. Rendering uses the captured task, not a later read of the field.

This relies on getUgcItemInfo returning a non-null value with a meaningful equals, which still needs checking. Tests should cover a callback for a different item leaving the card unchanged, a callback for the same item updating it, and a null bound task ignoring callbacks.